The filter in the picture library adapter collects its matching file items into a list named `users`. The name is misleading, probably left over from copied code, since these are picture file entries and not users. Readers of the filtering logic should not be confused by it. Behaviour must stay exactly the same.

The filter's performFiltering copies `originalItems` and walks each `FileItem`. An item is kept if the file-name part of its lowercased value starts with the lowercased prefix. Otherwise the value is split on spaces, and the item is kept if any word starts with that prefix. Kept items go into a local list called `users`, which then becomes `results.values`, and its size becomes `results.count`. Nothing in this adapter deals with users, so the name misleads anyone reading it. It looks like it came from a generic filter template.

The fix is a pure rename of that local to `matches`, which describes what the list holds. The name is local to the method, so nothing else in the project needs to change. The matching rules, the capacity hint `count`, the break after the first matching word, and the results assignment all stay the same. No new test is strictly required. If one exists, it should still pass unchanged, for example a check that a prefix matching a later word still returns that item exactly once.